The InterestChip composable uses Material's Chip, which is marked as an experimental API. Without an explicit opt-in, the compiler flags it and a build that treats warnings as errors can fail. The composable should compile cleanly while keeping its current look and behaviour.

InterestChip renders an Interest through androidx.compose.material.Chip and ChipDefaults. The Material library marks Chip as experimental via ExperimentalMaterialApi, so any caller has to opt in. Right now nothing in this function opts in, which is why the compiler complains at the call site. I am not sure from here whether this surfaces as an error or a warning under the project's compiler settings.

I could add the opt-in module-wide through a compiler argument, but that would hide every other experimental Material use in the module. The narrower choice is an @OptIn(ExperimentalMaterialApi::class) annotation on InterestChip itself, plus the import. The function is internal and used directly, so the opt-in does not need to spread to its callers the way a propagating marker annotation would. Nothing at runtime changes. The check is simply that the module compiles without the experimental-API diagnostic.